Tests that need a row far down a scrolling list currently force the list to lay out at an enormous height so that every row exists. A real user never sees the screen that way. Tests should reach such a row by scrolling the list normally, the way a user would, and then act on the row once it is visible on screen.

The CpListActivityTest profile test measures and lays out its RecyclerView at 1080 by 500000 so that findViewHolderForAdapterPosition returns the row it needs. That hides real layout and recycling behaviour, and a tap on such a row says nothing about whether a user could reach it. The helper class already offers user-like actions such as tap and an await loop, so I want one more there. It should take a list and an adapter position, scroll until the row is actually on screen, and return the row's view so callers can tap it or fetch its binding.

Inside await, if the holder is still missing, I scroll by half the list height and retry. If the holder exists but its top is below zero, or its bottom sits past the list's height, I scroll by its top offset. That top offset can be negative, which covers rows above the viewport. A row taller than the list counts as shown once its top is at zero. Some other test files are also moving from performClick to Screens.tap, but that work is separate.

A test should pin down that the row returned has a non-negative top and fits on screen after scrolling. The profile test then just calls the helper. The LayoutUserinfoItemBinding root-binding index change is probably related, but it still needs a look.